The farm shop test class still carries planning-job codes. Its class comment ends with "(jobs F14-F18)", and several test methods begin with prefixes like f15, f16, f17 and f18. These codes mean nothing to anyone reading the tests or a failure report. They also point to a tracking scheme that is no longer how the suite is organised. The names and comments should describe only the behaviour being checked, the same way the other test classes are being cleaned up.

In FarmShopTest the class javadoc calls the tests "jobs F14-F18". Four test methods have a job-number prefix in front of a readable description: f15SellingFromTheWarehouseAndNotOnAnothersFarm, f16TheBuildingCollectsBuildsAndTheSecondBuildingsCommands, f17TheUpgradesPanelUnlocksAndAShopEntryIsChosen and f18LeavingTheMapRefreshPlayersAndMenus. The rest of each name already says what the test checks, so the prefix only adds noise. The other test files are dropping their tags the same way, like the "S1:" and "L1:" to "L5:" comment prefixes in PoohTest and LevelSelectScreenTest. This class should match them.

I'll cut the "(jobs F14-F18)" part from the class comment and leave the rest of the sentence as it is. I'll also drop the fNN prefix from each method and lower-case the first letter, so the names stay normal Java camelCase. I considered renaming the methods to something shorter. I'd rather keep the existing descriptions so that failure reports read the same as before apart from the missing code. Any method in the class that may have carried an F14 prefix still needs a look. The comment names that range, but none of the renamed methods uses it.

JUnit 4 finds tests through @Test, not by name, so the renames change no behaviour. The bodies stay untouched, including the server.send, open and key calls. I should still search the project for the old method names, for example in run configurations or documentation that might refer to them. The check that matters is that the suite still compiles and all four tests still run and pass under their new names.